When the eraser fully wipes out an ink stroke that has not been saved yet, the page still treats it like an ink that already exists in the file. It queues a delete for an object the file never had, and it leaves the stroke among the pending additions, so it can come back on the next save. A fully erased unsaved ink should simply disappear, with undo still working.

At the end of an eraser session, the page walks `backupInks` and checks each ink at its `backupIndexes` position in `listGraphicsAnnotation`. If the ink is empty, it always calls `doc.addToListDeleteAnnotation` and then fires an `ANNOT_REMOVED` / `LIST_DELETE` undo event. That is only right when the ink already has an object in the file. A stroke that is still `isNew()` has no object to delete. It also stays in the document's pending-add list, so a later save would probably write out an empty ink. So for an empty ink I only queue the delete when it is not new. In every case I take it out of the document's pending additions, and I keep the undo event for both.

This depends on `isNew()` being accurate. The document's save path has to mark each annotation it writes as no longer new and attach the indirect object the engine assigned. That includes text notes written in the deferred pass. Otherwise a stroke that was drawn, saved and then erased would wrongly skip the delete. Whether undo correctly restores an unsaved ink to the pending list still needs a look. Tests should cover three cases. Draw and fully erase before saving, then save: no ink is written and no delete is queued. Draw, save, erase, save: the ink is removed from the file. A partial erase should still be saved as a change.